The recent custom image list for the canvas keeps duplicates. When fewer than six images are stored and the user picks one already in the list, it gets added a second time. The URL should instead move to the front, as the comment says it should.

Right now, in the code that updates the recent-image list, `isSameUrl` is set when `oldImages.size >= 6`. Only inside that branch do I check `oldImages.contains(imageUrl)`: if it is there, it is removed, and if not, the last entry is dropped. When the list is shorter than six, nothing is removed, so `add(0, imageUrl)` puts a second copy at the front. The comment describes moving an existing URL to the front, but the size check blocks that for short lists. The misleading name `isSameUrl`, which really means "list is full", probably hid this.

My fix is to check for the URL first, whatever the list size. If it is present I remove it. Otherwise, and only when the list is full, I drop the last entry. A full list that already holds the URL should not lose its tail as well. The `putList` call under `CS_CUSTOMIZE_LAST_IMAGE` stays as it is. Tests should cover these cases:
- re-adding an existing URL to a short list moves it to the front with no duplicate;
- a new URL on a full list gives [g,a..e];
- an existing URL on a full list reorders it and keeps all six entries.